When sentence scoring fails, the record dialog crashes or shows garbage. The code assumes the score text is always numeric, but a failed score has no number. On failure the dialog should show the error message in place of a score and keep working.

Right now the score callback does Double.parseDouble(scoreStr) unconditionally, and the comment already admits a null or non-numeric value throws there. Then it builds the "得分：" HTML line around scoreStr and score_msg. When scoring fails, errno is nonzero and scoreStr probably carries no usable number, so the parse throws before the progress spinner is hidden and the record button icon is restored. I'm gating on errno instead of catching NumberFormatException. errno is the explicit failure signal, and a catch would also hide real formatting bugs on successful results.

On failure I set score to -1. That falls below the lowest star threshold (above 30), so no stars light. I show score_msg on its own, without the score markup. The spinner hiding and button reset are unconditional, so they happen on both paths. Tests should cover errno 0 with a numeric string, where stars follow the thresholds. They should also cover nonzero errno with a null scoreStr: no crash, message shown, no stars. Whoever calls this code probably needs to pass errno through, and that still needs a look.